The hotspot finder tests leave two user-facing behaviours unchecked. First, when a device is connected over a network that is neither mobile data nor Wi-Fi, such as ethernet, tapping a saved favourite should still open that hotspot's details, but nothing confirms it. Second, in the city picker, touching the A–Z side index should pop up the letter under the finger, and that is not tested either. Both are easy to break without anyone noticing. I want the existing favourites and location-picker tests to cover both, so a regression fails the build.

The favourites part of the test adds a hotspot and checks that the list holds one entry named "Hotel Rambla". Then it long-clicks, confirms the dialog and expects the list to be empty. The city picker part opens ACNCityIndexableActivity, finds the section list and clicks "Madrid". No tap on a favourite is tested. The item click on a favourite probably branches on the active network type, with separate handling for mobile and Wi-Fi. That leaves the other-network path, which should just open ACNHotspotDetailActivity, unguarded.

For the favourite, I set the shadow ConnectivityManager's active network to a connected TYPE_ETHERNET NetworkInfo and call performItemClick on position 0. Then I assert that the next started activity's component is ACNHotspotDetailActivity. This has to happen before the long-click removal, while the item is still in the list. I still need to check that no earlier step in this test left an unconsumed started activity in the queue. If one did, getNextStartedActivity would return that one instead of the detail screen.

For the side index, I call onWindowFocusChanged(true) first, since sideIndexHeight is probably only computed once the window has focus. Without it the height would be zero. Then I feed indexTouchListener an ACTION_DOWN on sideIndex at a y of sideIndexHeight times 12.5/27. That lands in the middle of the 13th of 27 bands rather than on an edge, so rounding cannot tip it into "L" or "N". The 27 bands are probably A–Z plus one extra entry. The test reaches indexTouchListener, sideIndex and sideIndexHeight directly, so I need to confirm they are visible to the test. If they are private, they must be widened.

The popup letter is probably added as its own window through the WindowManager rather than placed in the activity's layout. So a helper, popupLetter, asks ShadowWindowManagerImpl (via Shadow.extract on the window service) for its views and returns the text of the first visible TextView. If there is none, it throws an AssertionError saying no letter is shown, so a missing popup fails clearly. Asserting "M" pins both that the popup appears and that the touch position maps to the correct letter. This needs imports for ShadowWindowManagerImpl and Shadow. View, TextView, MotionEvent and the connectivity classes are probably already imported, but that is worth confirming.